The observer that handles the brochure upload result has an unclear name, NullResultObserverB, which says nothing about what it is for. Anyone reading BrochureUploadActivity can't tell what it does. It should carry a name that reflects its brochure-upload purpose so the code is easier to follow.

BrochureUploadActivity subscribes its upload Single on the io scheduler and observes it on the main thread. It then hands the result to NullResultObserverB, built with genericApis and the callback. That class is a DisposableSingleObserver<Any> that holds an ApiService client and a ResultCallback. Its name is unclear: the "Null" and the trailing "B" don't explain the role it plays. Judging by this call site, it exists to report the brochure upload result back through the callback. I'm renaming the class rather than adding a wrapper or alias. A plain rename keeps the constructor signature and the behaviour identical and leaves no duplicate type behind.

The class moves along with its new name, so the import in this activity changes to app.util.BrochureUploadObserver, and the subscribeWith call uses the new name. Any other callers of NullResultObserverB still need to be found and updated, or the build breaks. There is no behaviour change to test. A compile, plus a quick check that the upload callback still fires, is enough.